The invite-friends presenter does not build. Its imports point at short package names for the invite contract and the activity scope annotation, which do not match the packages those types live in. Its three request callbacks override a success hook under a name that the app's error-handling subscriber probably no longer declares. The wanted outcome is a presenter that compiles against the current contract and scope packages and the current subscriber hook, and that still shows invite info, pages the friend list and reports invite submissions as before.

Right now the presenter imports InviteFriendsContract from a bare contract package and ActivityScope from a bare scope package. Its three ErrorHandleSubscriber anonymous classes override onResult for the invite summary, the invited-friends page and the invite submission. The sibling presenters I am fixing at the same time (WorldDetailsPresenter, InteractPresenter and the two study room presenters) use the same short packages and the same onResult name. So the problem is probably project-wide: the types sit under com.normedex.diy.mvp.contract and com.jess.arms.di.scope, and the subscriber's success hook is named onSuccess. Because every callback carries @Override, the old name should fail to compile, not silently go uncalled. That still needs a check against ErrorHandleSubscriber itself.

The fix is to use the full package names in the imports and rename each override to onSuccess. I leave the bodies alone: showInviteInfo, showFriends with isRefresh followed by pageIndex++, and onInviteSubmitted(true, …). I considered an alias or a forwarding method in the base subscriber, but that would keep two names for one hook. The other presenters all move to onSuccess, so matching them keeps things consistent. This file has no onErrorMessage override, so the onRequestError rename in the study room presenters does not apply here.

For tests, I need a successful list response to reach showFriends and advance pageIndex exactly once, so paging still moves forward. A successful submit should still reach onInviteSubmitted with true. I also want the build to confirm that no other presenter still overrides the old hook name.